The series screen's network callbacks still target an unclear HTTP callback interface (ph.d_2, with methods a/b and response accessors f()/a()). The rest of the app is moving to the standard retrofit2 client, so these callbacks no longer fit the service calls they are attached to. The session callback should use the standard Retrofit callback contract, so that loading a series and its episodes keeps working after the migration.

SessionCallback currently implements d_2<UserSession>. Its a() method checks apiresponse.f() for success and reads the body with apiresponse.a(). When that succeeds, it calls apiservice.getSeriesData(libraryId, episodeTitle) and chains .t0(new EpisodeCallback(this)). The failure path is b(). EpisodeCallback, SeriesLoadListener and the other callbacks are moving to retrofit2's Callback, Call and Response in this same pass. So this class has to follow, or EpisodeCallback and the service method's return type will no longer line up. I will change it to implement Callback<UserSession>, rename a and b to onResponse and onFailure, use isSuccessful() and body(), and start the chained request with enqueue(). I am not adding an adapter that wraps the old interface, because every sibling is being converted directly and an adapter would only keep the unclear names alive.

The control flow, the step and seed juggling, and the toast and logging in onFailure stay as they are. Only the contract changes. I still need to check that the service interface now declares getSeriesData as returning a retrofit2 Call. I also need to confirm that whatever started this callback now calls enqueue() and no longer calls t0(). A test should confirm two things. First, a successful session response triggers exactly one getSeriesData call, with EpisodeCallback attached. Second, an unsuccessful response or a thrown error goes down the failure branch.